A command sent over the socket is always reported as sent, even when the write fails, so its callback never receives the 20000 failure code. Sending can also break when the session is swapped or cleared from another thread mid-send. Send results should be reliable.

Right now sendMsg writes the task to the session and then calls setWritten() on the WriteFuture itself, so isWritten() is true whatever really happened on the wire. The caller in CmdService probably branches on that to decide between success and the 20000 failure path, so that path can never be reached for a write that was attempted. I'll drop the manual mark and wait with awaitUninterruptibly(), so the future is done once the frame is out or the write has failed, and isWritten() tells which. The session field is also read several times without synchronisation while the socket thread can replace it. I'll make it volatile and copy it into a local in both isConnected and sendMsg so the check and the write use the same object.

Waiting blocks the caller until the write finishes. I still need to check that sendMsg is never called on the Mina I/O thread, where the wait could deadlock. On the CmdService side, a failed or expired task should free its command code in taskManager and notify its callback with 20000. A test should force a failing write and expect the 20000 callback, and should clear the session during a send without a NullPointerException.